In AkiTVFocusWrapper, several local names do not say what they hold. `recognized` and `recognizedLongClick` are the latest click and long-click handlers, kept up to date through rememberUpdatedState. But they read as if they were flags about key recognition, which is confusing next to `isRecognizedKey` in the same handler. `focusElevation` is a Modifier with the action-focus treatment applied, not an elevation value. I want these names to describe what they hold so the remote-key and long-press logic is easier to follow and review. Behavior must not change.

The composable captures `onClick` and `onLongClick` with rememberUpdatedState so that the delayed long-press coroutine and the key-up path call the newest lambdas rather than the ones captured at key down. The holders are named `recognized` and `recognizedLongClick`. Inside onPreviewKeyEvent the guard reads `recognizedLongClick == null || !isRecognizedKey || ...`, so two "recognized" names mean unrelated things in one condition: one is a nullable lambda, the other a boolean about the key code. Separately, `focusElevation` is either `modifier.akiTVActionFocus()` or the plain `modifier`, and it is then chained into `remoteModifier`. Calling it an elevation suggests a Dp or a float. The existing comment already calls the holders "the latest lambdas".

I'll rename the holders to `currentOnClick` and `currentOnLongClick`, the usual naming for rememberUpdatedState values, and rename `focusElevation` to `actionFocusModifier`. Every use has to follow: the null check in the key handler, the invocation inside the 600 ms delayed job, the short-click call on key up, and the long-click lambda handed to combinedClickable. The `onLongClick != null` check that picks the modifier stays on the raw parameter, as it is now. It runs during composition, where the parameter is already current.

This is a pure rename with no logic change, so the risk is missing a reference, and the compiler will catch that. The existing tests should pass unchanged. If coverage is thin, one test should confirm that a short remote press calls onClick once, and that holding past the delay calls onLongClick and not onClick, including after the lambdas are swapped during recomposition.